NewAlbumMyListRes and several sibling album-list responses (NewAlbumListRes, GenreAlbumListRes, ArtistHiFiAlbumListRes, GenreEssentialArtistInformRes, SearchAlbumListRes) refer to their item type using a dollar-joined name like NewAlbumMyListRes$RESPONSE$ALBUMLIST. That type is never declared as a nested class, so the package fails to compile. Each response needs a real, serializable album item type that getItems() can expose.

Today NewAlbumMyListRes declares ResponseAdapter<NewAlbumMyListRes$RESPONSE$ALBUMLIST>, and the same name appears in the RESPONSE.albumlist field and in getItems(). No RESPONSE.ALBUMLIST nested class exists, so nothing resolves. The sibling album responses have the same fault. The fix is to declare ALBUMLIST as a public static nested class inside RESPONSE and switch every reference to dotted nested-type syntax. The album fields are shared, so each ALBUMLIST should probably extend the common AlbumInfoBase rather than copy the fields. I still need to check that AlbumInfoBase carries everything callers read from these items.

RESPONSE extends ResponseBase and the outer types carry serialVersionUIDs, so each new nested class gets its own explicit serialVersionUID. getItems() keeps returning null when response or albumlist is missing, and callers still null-check it. The same edit repeats in each sibling. SearchAlbumListRes uses CONTENTSLIST instead, and GenreEssentialArtistInformRes keeps its plural albumlists field. Other files that reference these item types probably need the same rename. A test should deserialize sample bodies into each response and confirm that getItems() returns ALBUMLIST elements with the base fields filled, and returns null when response is absent, except for GenreEssentialArtistInformRes, whose getItems() builds a new list instead.